A test in the downloads test class sets a reward ad entry into the global `MyApplication.adConfig` for ad position 12, then drives the free-ad page through two watched ads. It never restores that configuration. The reward entry therefore stays in the shared static config after the test ends, whether the test passes or fails. Later tests in the same process then see an ad setup they did not ask for. The test should leave position 12 empty when it finishes so that other tests stay independent of run order.

The test builds a reward entry with ad source id 4 and SDK id "reward-12". It installs the entry through `MyApplication.adConfig.setAd_position_12(Collections.singletonList(reward))`. It then launches `MuLuFreeAdActivity` and loops twice. Each pass clicks an item, idles the main looper past `MQRewardVideoLoader.PLAY_MILLIS`, and taps "Close". It checks the watched count and the cleared ad tag. At the end it asserts `AdPrefs.isNoAd()` and the "已完成" status. Because `adConfig` is a static on the application class, it probably outlives a single test method. Nothing resets position 12 afterwards, so any later test that reads that position inherits the reward entry. If an assertion fails mid-loop, the entry leaks in the same way.

I want the reset to happen on every exit path, so I wrap everything from the activity launch through the final assertions in a try/finally. In the finally block I set position 12 to a fresh empty `ArrayList`, which needs the `java.util.ArrayList` import. I prefer an empty mutable list to `Collections.emptyList()` or null in case the config or a consumer later appends to or iterates the list. Whether the real default is empty or null still needs a quick check against how the config is normally populated. A class-wide @After could also do this, but the setup lives inside this one test, so keeping the teardown next to it keeps the change local.

`AdPrefs` state such as the watched count and the no-ad flag is a separate concern. It probably has its own reset elsewhere, and I leave it alone here. The test's assertions stay the same. What matters is that after it runs, position 12 no longer holds the reward entry, even when an assertion inside the try fails.